VolumeCheckTask no longer fits the GatherSampleProduct it belongs to: it reads the selected volume, builds the horizon source and extends ActionBase in ways that have fallen out of step with the owner's current members. The task should build against the current product and keep its behaviour.

Today check() casts owner.volumeSource to a VolumeProduct. If no volume is selected it returns null. Otherwise it calls GatherSampleProduct.createHorizonSource with the owner, a null, the xMapCache value as a raw Map, and owner.horizonOptions. The class also extends ActionBase<HorizonSource>. The product's constructor builds this task with volumeParam among its change sources, so the task should read the volume from volumeParam, the same value that triggers it. The static builder and the last argument need to follow the product's current names, which are probably buildSourceOf and dirtyX. ActionBase probably no longer takes a type parameter, though I still need to check that.

I am keeping the logic as it is, including the null guard and the null second argument. This is a matter of keeping the task in step with its owner, not a change in behaviour. Before settling on dirtyX, I need to confirm it is really the value buildSourceOf expects in that position, because swapping in a field just to make it compile could quietly change what the source is built from. A test should check two things: with no volume selected, check() returns null; with a volume set, it returns a source built from the current xMapCache.